The chat screen's activity has piled up lint and IDE warnings that make real problems harder to spot. There is a discarded object allocation inside the file-download callback. The "add common used word" screen is launched with a bare numeric edit type instead of the named value that screen defines. Dozens of header view lookups carry casts the compiler flags as redundant. I'd like this class cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: downloads, launching the used-words editor, and the patient header rendering.

Three kinds of noise show up in this class.

First, in the `onResponse` of the OkHttp callback, the first statement is `new ArrayList<>();`. It builds a list and throws it away. Nothing reads it, and the branches that follow only check `response.isSuccessful()` and `chatFragment` before calling `writeFile`. It costs an allocation and confuses readers, who might think a list was meant to collect something. Deleting the statement changes nothing observable.

Second, `startAddUsedWordsActivity`, the subscriber for code 10028, puts `editType` into the bundle as the literal 1. The receiving screen is `AddCommonUsedWordActivity`, and the readable form is its own `EDIT_TYPE_WORD` constant, so both sides share one definition of what "editing a word" means. No other file needs to change for this, since the constant already lives on that activity. I still need to confirm its value is 1, because the extra must stay the same for the receiver to open in the same mode. If the value differed, this would quietly change which editor mode opens. The `groupId` extra and the `usedWordsRequestCode` request code stay as they are.

Third, the header binding in the method that calls `chatFragment.setServerType(bean.serverType)` casts every `headerView.findViewById(...)` result explicitly. That covers TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and the custom `RoundTextView`. Later, where `checkImageList` is non-empty, `tvShowMoreImg` and `ivArrow` get the same treatment. Since `findViewById` is generic on current SDKs, and the compiler already flags these casts as redundant, the project probably compiles against an SDK where the target type is inferred from the declared variable type. So I drop the casts and keep each declaration's type unchanged. Inference then produces the same type checks as before, including for `RoundTextView`.

I considered moving the lookups to view binding or a small holder class, since there are so many of them. That would be a larger refactor touching the layout and the fragment's header handling, which is beyond a warning cleanup. Removing the casts keeps the code in place and the change easy to review. The runtime behaviour of a wrong id or mismatched view type also stays the same. The generic method does an unchecked cast at the assignment, so a mismatch still fails with a ClassCastException at the same point. A missing view still yields null, just as before. Other logic in the method is left alone: the `GridLayoutManager` with three columns and the branch that collapses more than three test images are untouched.

Verification rests on behaviour being identical. The build should compile with the redundant-cast and unused-allocation warnings gone for these spots. Opening a chat should still render the patient header fields, the child-pharmacy prompt when `getChildCopywriting()` is non-empty, and the test-image grid with its collapse behaviour when there are more than three images. Firing event 10028 with a group id should open the used-words editor in the same word-editing mode and return through the same request code. The download path should still write the file on success and fall into the else branch otherwise. A quick check that `EDIT_TYPE_WORD` is 1 covers the one place where a mistake could change meaning.